In MaintenanceEvaluateActivity and several other WebView screens, the page is requested before its WebSettings and the final WebViewClient and WebChromeClient are set. The page should load only once zoom, text zoom, and the clients are all in place, so it never depends on loading being asynchronous.

Right now the evaluation page's initialisation builds the URL with the trimmed token, orderId, baseURL and type=1. It sets a MyWebViewClient and calls loadUrl immediately. Only after that does it configure WebSettings (zoom off, built-in zoom controls off, text zoom 100) and install a second MyWebViewClient plus a WebChromeClient. So the settings and clients are applied after the load has been requested. That only works because WebView loading is asynchronous, which is fragile.

The fix is to move loadUrl to the very end, after setWebChromeClient. I could also remove the first, redundant setWebViewClient. I'll leave it alone to keep the change limited to ordering.

The same ordering problem exists in the other WebView activities. Each one needs the same move. In InformationActivity, the two branch-local loadUrl calls collapse into one call after setup.

A test should check that the settings and the final clients are in place before the first page request.